The camera request methods name their integer arguments as paging values (offset and count, currPage and pageSize, startId). The Nova camera interface does not page. It takes a custom flag, a command number and sometimes a parameter or string. The names and doc comments should describe that, so callers stop passing pagination values by mistake.

In NovaFileModelC, requestFileList(int offset, int count) and requestCmdList(int offset, int count, String cmd) pass their arguments in order to novaFileList and novaCmdList on the fixed camera base URL. The names say paging, but the values are the camera's custom flag and command number. In requestCmdList the String called cmd is really an extra string argument. With names like these, callers will probably build offsets instead of command codes. The parameters become custom, cmd and str, and the comment on requestCmdList now says str is sent with custom and cmd.

This is only a rename. Argument order and the calls stay the same, so nothing at runtime changes. The sibling models (NovaFileModel, NovaFileModelB) and the fetchCamList, fetchCamListPage and fetchCamSettings sources get the same renaming so that the interface stays consistent. The DashCamContract.Model declaration and the CameraApi query annotations still need a look to confirm they match. A test could pin down that each argument reaches the matching query parameter.